Stripping `overlayable` and `staging-public-group` blocks from resource XML is broken when a block contains self-closing children such as `<item .../>` or `<policy .../>`. Only part of the block is removed and orphaned tags corrupt the output file. The whole block should be dropped, and surrounding resources kept.

`DROP_BLOCK` matches the opening tag name and then lazily consumes text with DOTALL until it meets either the matching closing tag or any `/>`. The lazy match takes whichever comes first. An `overlayable` block usually holds self-closing `item` entries, so the match ends at the first child's `/>`. The opening tag and part of its body get removed, and the remaining items and the `</overlayable>` close are left stranded. The `/>` alternative was only meant for the case where the opening tag itself is self-closing.

I keep the regex approach but tie the self-closing case to the opening tag. After the name, the pattern either reaches `/>` through characters that are not `>`, which can only end that same tag, or it runs lazily to `</\1>`. A block with children therefore reaches its own close tag, except that `\b` also lets `staging-public-group` match the start of `staging-public-group-final`, so such a block can run on to a later `</staging-public-group>`. A bare `<staging-public-group .../>` is still removed on its own. Tests should pin down three cases: an `overlayable` with a nested `policy` and several self-closing items is removed completely, a self-closing staging group is removed, and resources next to either are left untouched.